In this widget showcase activity, the vertical root layout cannot scroll. Its first two children alone stack to 472 + 1983 = 2455 px. On any screen shorter than the children's combined height, everything past the bottom edge is laid out but can never be seen or reached. Every widget should be reachable by scrolling vertically, and the other showcase-style activities should get the same treatment.

Right now `onCreate` makes `mainLayout` the content view directly. It gives it `FrameLayout.LayoutParams` of MATCH_PARENT in both directions, sets it vertical and adds fixed-height children. A plain `LinearLayout` never scrolls, so on a normal screen the later children are unreachable. The nearby comment says this explicitly. Reordering blocks so a widget lands higher is only a workaround for one widget at a time. Shrinking the fixed heights would change what the showcase presents.

I'll create a `ScrollView`, add `mainLayout` to it, and pass the scroll view to `setContentView`. The existing `setLayoutParams` call that follows can stay as it is. `ScrollView` is a `FrameLayout`, so `FrameLayout.LayoutParams` still suits the child. I expect the scroll view to let its child grow to the summed height despite MATCH_PARENT, but I want to confirm that on a device. I also need to check that `ScrollView` is imported in this file. The comment about the 2455 px of height should now say the children can be scrolled into view. The sibling activities with the same setup need the same edit. A test should launch the activity, scroll to the last child, and assert that it is displayed.